The member discount ledger report's date-range check reads from/to fields that don't match what the report input screen holds and what its date pickers probably set. The check should validate exactly the start and end dates the user picked, so bad ranges are rejected and good ones fetch the ledger.

Right now the click listener copies the two date views' text into activity.fromDate and activity.toDate. It then calls BasePage.isValidDateRange with MemberDiscLedgerReportInput.fromMonth, fromYear and fromDay, and toMonth, toYear and toDay. As the comment there says, the check trusts those static ints and not the text, so they must follow the pickers. The screen's fields look to be named currentDay, currentMonth and currentYear for the start, and day, month and year for the end. The other screens are being brought into step with their own field names in the same way, and their names differ from screen to screen. So I point this call at the names this screen uses. Renaming the fields here to from/to would spread the change further.

Still to check: the picker handler for this screen, probably in ChoiceListener, must write currentX and the plain day, month and year, with month + 1 as the other cases do. Argument order stays month, year, day for the start and then the end. A test should pick an end date before the start and expect rejection, and pick a valid range and expect fetchLedger to run.